The lazy serializer supplier used by ScoringMode and its sibling config types goes by an unclear name. In some places it has a different, meaningless name, so the same helper appears under several names. Give it one readable, consistent name everywhere so the serializer setup is easy to follow.

Today ScoringMode's static initializer builds a SerializerSupplier with the byte tag 4. It hands that to LazyKt.lazy with PUBLICATION mode, so the cached serializer is created on first use and every racing thread sees one shared result. ScoreTarget does the same with tag 0, and ScoringConfig with tags 1–3. SendJournal$Record reaches what is probably the same factory under the opaque name zq4, with tag 8. I'm settling on ConfigSupplier as the single name. It fits the scoring configs, and also covers the journal record, which a serializer-only name wouldn't suggest.

In this file only the import, the local variable's type and its constructor call change. The byte tag, the lazy mode and the delegate field all stay as they are. Every other user needs the same rename, or compilation breaks. The tag-to-serializer mapping inside the supplier should probably be checked so tag 4 still yields the ScoringMode serializer. A round-trip test should pin ScoringMode encoding by constant name.